When a user resubmits a review with photos, late upload replies from the earlier attempt still count toward the new attempt. The review can then post too early or with the wrong images. Also, when the upload step fails, the user sees nothing. Both need fixing.

Each submit starts a new round. It resets size to 0, clears the uploaded list and posts every current photo again through OkUtils.postFile. The onResponse callbacks from an earlier round can still arrive, though. When they report success, they add to size and to the image list as if they belonged to the current round. The count can then reach mCurrImgs.size() before this round's photos are done, so message 0 fires early or with stale entries. I'll keep a round counter in a field, capture its incremented value in a final local when the round starts, and have each callback return at once if its round is no longer current. Cancelling the in-flight requests would need support from OkUtils that I'd still have to check, so the counter is simpler.

Separately, the catch block only dismisses the dialog and prints the stack trace, so the user sees nothing. I'll call TSUtil.show() there. What it displays still needs a look. A test should fire a stale response after a new round starts and confirm that size is unchanged.